The database helper class is hard to read and easy to break. Its open helper passes a bare database name and a bare version number instead of the shared definitions, so bumping the schema means hunting for a literal. It also casts to DigitalClockInfo when the cast adds nothing, and uses vague local names such as curPlace for a place that is not always the current one, or name1/type1 for admin levels. Please tidy this up without any change in behaviour. The same database file, schema version, place lookups and column mapping must keep working for existing installs.

Today DbOpenHelper calls its super constructor with the literal string "name" and the literal version 5. The comment above it warns that the version must match the last upgrade step, or older databases silently stay on their old schema. With a bare 5 buried in the constructor, that rule is easy to miss when someone adds an upgrade case. I want the name and version to come from Data.DATABASE.NAME and Data.DATABASE.VERSION, next to the other Data definitions the class already uses, such as Data.PLACE.ALL.

The main risk sits here. If Data.DATABASE.NAME is anything other than "name", existing users open a fresh empty database and lose their stored clocks and places. If VERSION is not 5, onUpgrade runs a step with no matching case, or the upgrade is skipped. Before switching, I still need to confirm that those constants exist and hold exactly "name" and 5. The upgrade switch then stays keyed to the same numbers.

In the clock-loading code, result is cast to DigitalClockInfo just to call setPlace. I believe setPlace is declared on result's own static type, probably a shared clock-info base class, so the cast is noise. I still need to check that in the model classes before dropping it. The casts for getTimeInfo and getDateInfo stay, because those belong to DigitalClockInfo. Dropping only the one cast keeps the line honest about what actually needs the digital subtype.

In getPlace(String woeid), the local curPlace is misleading. The method returns the current place only when woeid is empty; otherwise it builds a place from the PLACE row. Renaming it to place makes both branches read correctly. The doc comment notes that getCurPlace and getPlace cannot loop, and a rename does not touch that. In the place-list reader further down, name1/type1 through name3/type3 become admin1Name/admin1Type and so on. That makes it obvious they feed setAdmin1/2/3, and that the argument order is type first, then name. The cursor reads keep the same order with i++, so the column mapping does not move. The centroid call stays as setCentroid(longitude, latitude), which matches what the comment says getPlaceContentValues writes.

The same cleanup runs in neighbouring classes: size factors written as plain floats, density literals replaced by DisplayMetrics constants, and typo fixes such as setTemperatureUnit in PreferenceCache. Those renames change public method names, so every caller of the old spellings has to be updated or the build breaks. Nothing inside this class depends on them.

A test should pin down that behaviour is unchanged. The helper must still open the existing database under the same file name at version 5, with no data loss and no unexpected upgrade. getPlace with an empty woeid must still fall back to the current place. With a stored woeid it must return the same name, country, offset, and admin levels, setting an admin level only when its name is non-empty. The list reader must keep admin type and name in the right slots, and must keep longitude as x and latitude as y.